Two device-side crashes need fixing. Upgrading from an older install that left a version 1 user database with a different table layout breaks user lookups. The notify-teams screen also misbehaves when opened before any team data exists. It should open cleanly with an empty list, and the old database should keep working.

UserDB opens "user.db" and answers getQuery and getQueryTime with "NULL" for unknown keys. It probably only works when the file was created with its current schema. An older install can leave a version 1 database whose user table has _id, type and value columns, and UserDB's queries probably fail against that. The fix belongs in UserDB's upgrade path, probably by replacing the stale table, rather than guarding every query. For NotifyTeamsActivity, the list adapter is probably built from arrays that are still empty or unset right after sign-in, so it crashes or reports a wrong count.

I'll extend the tests in DeviceTest. userDbKeepsOneValuePerKey should first create the legacy table at version 1 through openOrCreateDatabase, then check that a fresh UserDB still returns "NULL" and keeps one value per key. notifyTeamsTogglesNotiAndTheTopic should first check that the screen's lv count is 0 before any data loads.